On the Settings screen, tapping the Privacy Policy row does nothing. Users who want to read the privacy policy have no way to reach it, which is a problem for an app that shows Facebook, AdMob and StartApp ads. A tap on that row should open the app's privacy policy screen.

The screen should also be built like the other activities, such as the About screen: the plain support AppCompatActivity with the usual action bar calls. Its native ad requests should take their unit ids from the same accessors the rest of the app now uses.

Right now MoreActivity_SmileApp extends a base class called nd. Its toolbar setup calls a(toolbar), then h().a(true), h().b(true) and h().a("Settings"). These names are unclear. They probably set the support action bar, turn on home-as-up and the home button, and set the title, but nothing in this file says so. The privacyPolicyLayout row has a click listener whose onClick body is empty, so a tap is silently ignored. That is the visible bug: the row is there, but it leads nowhere.

The fix for the row is small. The listener starts an Intent from MoreActivity_SmileApp.this to ActivityPrivacyPolicy in the ads package, which brings in the Intent import and that class's import. I'll check that ActivityPrivacyPolicy exists and is declared in the manifest. If it isn't, the tap would throw instead of doing nothing, which is worse than today.

I'd rather not keep building on nd while I'm in here. The new About screen already extends AppCompatActivity and calls setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. So I'll switch this activity to the same base and write the toolbar setup with those named calls. That makes it clear what the calls do. I could keep nd and only fill in the listener, but then this screen would stay the odd one out, with calls nobody can read. The navigation click listener on the toolbar stays as it is. getSupportActionBar() should be non-null right after setSupportActionBar, so no extra null check is needed, as long as the theme has no action bar of its own. Other nd-specific calls elsewhere in the class still need a look, since they would no longer compile.

For the ads, loadAdMobAd builds ben.a with AdUnitIds.getAdMobNativeUnitId(), and loadFacebookAd creates p with AdUnitIds.getFacebookNativeId(). These should use AdUnitIds.randomIdD() and randomIdC() respectively. Going by the names, these probably choose from a set of ids, but I'll check what each returns so the AdMob and Facebook slots get ids of the right network. The Facebook → AdMob → StartApp fallback order stays the same.

A test should check three things. First, tapping the privacy policy row fires an intent for ActivityPrivacyPolicy. Second, the toolbar shows "Settings" with up enabled, and the navigation click is still handled. Third, the ad loaders ask AdUnitIds for the new ids.